The database interface tests need to stay isolated and use realistic data. Login info left on the shared user session by one test can probably reach the next. The personal user saved in the saveUserPersonal test also has no user type, though real personal records carry one.

DBInterfaceTest opens a db in each test and only closes it in the @After close(). The UserSession singleton is never touched there, so whatever login info a test or the code under test leaves on it stays for the next test. Since other tests now drive IM login, which probably fills that session, I reset it in close() with UserSession.getInstance().setLoginInfo(null). Clearing it in teardown, rather than at the start of selected tests, keeps every test starting clean and needs no per-test setup.

The saveUserPersonal test builds a UserEntity with only an id and a real name. The user type is probably read on save or load now, and a missing Short would then be null. So I set it to (short) 0, the first type. The test still checks that the first save returns true, that a second save of the same record returns false, and that getUserPersonal(101) gives back "me". Whether saveUserPersonal itself writes to the session still needs a look.